When offline catalog data is downloaded for several selected locations, asset suggestions can be saved under the wrong location. This happens when a reply has no asset names object, or is empty. Each reply should always belong to the location it was requested for.

In getResponseCustomDataAssetSuggestion, replies are paired with selectedList by position through selectedLocData. Today the code reads the location id and increments the counter only deep inside the parsing. That point is reached only when asset_names parses as a JSON object. A null response, a failed reply, or a reply without that object leaves the counter where it is. Every later reply is then stored under the previous location, and the last location gets nothing. The fix is to take the location id and advance selectedLocData at the very top of the method, before the null check. That way every reply consumes exactly one slot, whatever it holds. I prefer this to adding increments in each failure branch, which is easy to miss.

The sync dialogue has the same pattern and needs the same move. One edge case still needs a look: if more replies arrive than entries in selectedList, the get call would throw. A test should send three locations where the middle reply lacks asset_names. It should check that the third reply's suggestions are stored under the third location id.